Opening an ad_place link in the app does not take a signed-in user to the free charge list: it lands on no special screen. That link should bring up the free charge list tab, so ad placements lead people to the free offers they advertise.

In MainActivity, a `when` over the bundle's "type" string maps each known callback type to `activity.callbackHandler.dalvoiceCallBack`, covering the gallery list, the live list and the web view. No branch handles the free charge list, so that type probably falls through to the later `story_num` check or to nothing. The ad_place link is probably resolved elsewhere into a bundle with type "callback_type_move_free_charge_list", and that part still needs a look to be sure. The smallest fix that fits the existing code is one more branch in the same form, placed next to the live list case, passing no extra data. It forwards the same string to `dalvoiceCallBack`, which then still has to switch to the free list tab. The null guard stays the same as in the neighbouring branches.

A test should sign a user in and start the app with the ad_place URL. It should then check that the current activity is MainActivity and that the top tab is a FreeListFragment.